When an author deletes one of her wallpapers from its detail page, the "my wallpapers" list does not reliably drop that wallpaper. The wrong entry can be reported, or none at all. After returning from the detail page, the list should lose exactly the deleted wallpaper and keep the rest.

Right now deletePaper removes the row from the adapter through removeItem2(position) first. Only after that does it call getEntryAt(position) to decide whether to post the WallPaperEvent with ACTION_DELETE_DETAIL. The lookup probably reads from the same data the adapter just shrank. So that position now holds the next wallpaper, or nothing if the deleted one was last. The event then names the wrong wallpaper, or no event is posted, and the list screen either removes the wrong item or stays stale. The fix is to read the entry before removing the row. I am not reworking the adapter or passing an id around, because the method already has everything it needs once the order is right. The null check stays, so an empty position still posts no event, and exitPage still runs every time.

A test should start from "my wallpapers" with two entries and open the first one. It then deletes through the share dialog and comes back to the list. It should check that exactly one entry remains and that its id is the one that was second. That catches both the wrong-entry case and the missing-event case.